The report interceptor loader builds its lookup of registered interceptors by REPORT_ID with a bare numeric comparator code, so readers have to know that 0 means "equals". It should use the named comparison constant instead, matching the sweep across the reports code, without changing which interceptors load.

Right now the Executor constructor fetches rows from O365ReportInterceptors using a Criteria on REPORT_ID with the literal 0 as the comparator. It then sorts them by PRIORITY ascending and instantiates each HANDLER_CLASS_NAME. The lookup works, but the 0 is opaque. The same kind of literal is being swapped for named constants in ReportsActionHandler and ReportsUtil, such as IN, NOT_IN, BETWEEN and GREATER_EQUAL. I want this file to match.

The fix is to import QueryConstants and pass QueryConstants.EQUAL. I'm not adding a helper or wrapping Criteria construction, because a direct named constant is what the rest of the sweep uses. Behaviour should be identical, provided EQUAL really is 0, which I should confirm in the library. A test should pin down that, for a given report id, only that report's interceptors come back, still in ascending PRIORITY order, and that a report with no registered interceptors yields none.